In the search results screen, the method that closes the screen is called `showLoggedInElsewhereDialog`. It shows no dialog. It only sets `RESULT_OK` and finishes. The same misleading name appears on unrelated methods across many activities. Give each one a name that says what it actually does, so readers and callers aren't misled.

In NShowSearchResultActivity, `showLoggedInElsewhereDialog` calls `setResult(RESULT_OK)` and then `finish()`. It runs from `onKeyDown` on `KEYCODE_BACK` and from the title bar's left-click listener. Nothing about a login dialog happens there. The same name is reused in other activities for loading tracks, filling alarm fields, querying a password and stepping back through a wizard. So every call site reads as if it pops a dialog, and the comments next to it, such as the listener saying it "does not close the screen", are simply wrong.

I'll rename this method to `finishWithResultOk`, matching the identical method in PushDetailActivity. The back-key branch and SearchBackClickListener need updating together with it. Behaviour must stay exactly the same: the result is still RESULT_OK, the activity still finishes, and `super.onKeyDown` still runs afterwards. A test should check that a back press delivers RESULT_OK to the caller. The listener's stale comment probably needs correcting too. The other activities each get their own descriptive name rather than one shared one.